The rounded-corners transform ignores its `centerCrop` constructor argument, which makes it useless. The corner radius also comes out wrong on fractional-density screens: 8 dp at density 2.75 gives 16 px instead of 22. Transforms that differ only in centerCrop are also treated as the same cache entry. Center cropping should take effect, radii should match the real density, and cache identity should reflect both settings.

Right now `RoundedCornersTransform` computes its radius as `scale.toInt() * dp`. That throws away the fractional part of the display density before it multiplies by dp. On a 2.75 device, 8 dp becomes 2 × 8 = 16 px, and the comment already admits this. The fix is to multiply first and truncate afterwards, `(scale * dp).toInt()`, which gives 22 px. I'm keeping truncation rather than switching to rounding, though whole-density devices would keep the same values either way. The second bug is that the private `centerCrop` property is always initialised to `false`, so the constructor parameter never reaches it. I'll initialise it from the parameter instead.

Once centerCrop really changes the output, cache identity has to include it. Otherwise a centre-cropped and a non-cropped transform with the same radius would share one disk cache key and one `equals` result. Glide would then return the wrong bitmap. So `updateDiskCacheKey` should also feed the digest a byte when centerCrop is set, and `equals` should compare centerCrop next to radius. `hashCode` can stay radius-based, since equal objects still hash equally, though it's worth a look. I still need to check whether `transform` actually uses `centerCrop`. Tests should cover the radius at density 2.75 with 8 dp. They should also check that two instances differing only in centerCrop are not equal and produce different digests, while identical settings stay equal.